When the cache check in cacheImageWithUrl finds no usable cached file, it answers the JavaScript callback with an empty string right away. It then lets the image be loaded again, so that first empty answer arrives before the real result. A missing or broken cache entry should produce exactly one answer, and it should reflect whether the fresh load succeeded.

Right now the onCache callback inside cacheImageWithUrl calls callback.success("") in two places. One is when the cached file is null, and the other is the branch that logs that nothing was cached. Both then return false, which tells the image loader to fetch again, and after that onSuccess replies as well. The Cordova callback is probably consumed by that first empty success, so the caller sees "" even when the reload works. The real path and URL either arrive late or are dropped.

The fix is to take those two early success("") calls out of onCache and leave the return false in place, so that onSuccess alone answers after the reload. It sends code 1 with the URL and path, or "" if it still has no file. I also rewrite the header comment to match this. onFail still sends nothing, which I leave alone. A test should cover a missing or corrupt cache entry and check that exactly one callback fires, carrying the reloaded file's data.